When a shared image is downloaded into the cache file, the output file is closed only if the copy finishes. If a read or write fails partway, the file stream and the buffered input stream stay open and leak. Both should always be released, whether the copy succeeds or throws, without changing what gets copied.

Right now the copy block opens a FileOutputStream on the cache file from ImageUtils.generateCacheFile and wraps inputStream in a BufferedInputStream. It reads chunks of DOWNLOAD_CHUNK_SIZE while read returns more than zero, then flushes and closes the output. Any IOException thrown by bis.read or outputStream.write skips the close, so the file handle leaks. The BufferedInputStream is never closed on any path. The cleanest fix is try-with-resources that declares both streams, so they close in reverse order on success and on failure, with the flush kept inside the block. I prefer that to a hand-written finally with null checks, which is longer and easy to get wrong.

Closing bis also closes the underlying inputStream. I still need to check whether code further down in this method, or the code that opened the connection, closes inputStream again. A second close is probably harmless, but any later read from it would now fail. The following action still runs only after the copy is flushed and closed, as its comment requires. A test should make read or write throw and verify that the streams are closed. On the normal path, the cached file's bytes should match the source.